The contact tab of the About screen relies on an unclear helper, `e()`, to get the hosting activity. It uses it to read the app version and to build the support email subject. This should use the standard Fragment accessors, so the version text and mail subject stay dependable when the screens run under tests.

ContactAboutFragment calls `e()` in two places. The first reads `getPackageManager().getPackageInfo(getPackageName(), 0)` for the version label. The second passes it to `AppPreferences.getInstance(...)` when building the mail subject from the user name and the upper-cased region. The name `e()` says nothing about what it returns or whether it can be null, and it is probably a BaseFragment helper returning the activity. That makes the fragment harder to read and to reason about.

I'll use `requireActivity()` for the package lookup and `requireContext()` for the preferences. Both fail loudly if the fragment is detached instead of passing null along. The package lookup stays inside its try/catch, so the "-" fallback stays the same. Whether other fragments also use `e()` still needs a look. A test should open the About contact tab and check two things: the version text shows the package version, and the mail chooser carries the subject built from the username and the region.